Serializers handle an unknown element index inconsistently. They call several differently named Logger2 helpers: unknownField, unknownIndex, throwUnknownField, reportUnknownIndex and reportUnknownField. Every serializer should report this case through one shared entry point, so that the failure looks the same for every DTO and there is a single place to change it.

Right now, when decodeElementIndex in ReemplazoVentasSerializer is not -1 and not one of 0 to 3, the code calls Logger2.unknownField and then returns null without building a value. The other serializers reach the same branch through helpers with different names, so what happens on an unknown index probably varies from one DTO to another. I will send every one of these calls through a single Failures.unknownField and keep the existing return null after it. That means a new import in ConteoSerializer, AnularVentaSerializer, ProductoSerializer and ReemplazoVentasSerializer. I am leaving the Logger2 import in place because other code in these files may still use Logger2, and that still needs a look before anything is removed.

The null return still skips endStructure, which matches what the comments describe today. I don't yet know whether Failures.unknownField throws. A test should feed a serializer an out-of-range index and pin down that every serializer behaves the same way: either it throws, or it returns null.